The request-encoding and response-handling hooks of BaseMessager are being renamed, and every resolver that overrides them must follow. PublishQuestionResolver and its siblings still override the old names. They need to implement the new hooks with exactly the same behaviour.

PublishQuestionResolver currently overrides buildRequest(Object[]), which fills a PublishQuestionRequest and serialises it. It also overrides parseResponse(request, body, listener, loadFromCache), which hands the body to publishResult with PublishQuestionsResponse as the result type. The base contract now expects these hooks under the names encodeParams and send. The second name reads oddly for something that parses a body, but the base class dictates it. Because each method carries @Override, the compiler rejects any resolver that is left on the old names, so missed subclasses cannot go unnoticed. I want only the names to change. Parameter lists, return types and bodies stay as they are. I am deliberately not keeping the old names as delegating aliases in the base class, since two names for one hook invite a subclass to override the wrong one quietly.

The same rename has to land in every resolver. That includes the raw-typed ones such as AnswerEditRequest and GetEveCntResolver, and the generic varargs ones such as WantResolver and SendReplyResolver, where the signatures must otherwise stay identical. I still need to check that whatever dispatches these hooks calls the new names. Tests should confirm that each resolver's encodeParams gives the same serialised request as buildRequest did. They should also confirm that send returns the same status and notifies the listener the same way, including the -4 path for a body that does not parse.